The favourites storage in WebAppInterface opens its preferences with a bare 0 for the mode. A comment is the only thing explaining that 0 means private. Readers should see the intended mode directly, with no behaviour change and no loss of stored favourites.

Today saveFavorites and getFavoritesData both call getSharedPreferences("label", 0). A comment in saveFavorites explains that 0 is MODE_PRIVATE, and getFavoritesData passes the bare 0 with no explanation at all. Context.MODE_PRIVATE has the value 0, so passing the named constant in both places keeps the same file, key and mode. Favourites already saved under "favorite_games" stay readable, and the "[]" default is unchanged. Once the constant is in place, the part of the comment that decodes the number can go. I keep the note that the file and key must match getFavoritesData, and that passing null removes the key so the next read returns "[]".

The same cleanup of magic numbers is going into MainActivity, where raw SDK levels 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. I could pull "label" and "favorite_games" into shared constants too, but I leave the scope at the mode. A test should check that a string saved through saveFavorites comes back from getFavoritesData, and that "[]" is returned before anything is saved.